In DownloadManager's download loop, one local string called `start` holds first the redirect Location header and later the Content-Length header. The name suggests a range start offset, which it never is, and that misleads anyone reading the resume logic. Rename it so it says what it holds. Behavior must stay exactly the same.

Right now the connection code declares a String `start` at stage 9. On a 302 response it takes the value of the "Location" header, which is passed to Connector.open for the redirected request. That request resends Accept and the RANGE header built from `dataLength`. Later, at stage 10, the same variable is reused for the "Content-Length" header, which is logged, trimmed and parsed into `downloadSize`. The name `start` is easy to mix up with the resume offset in "bytes=" + dataLength + "-". That offset comes from `dataLength`, not from this string. Anyone tracing how resume works could look in the wrong place.

I'll rename it to `headerValue`, since it holds a raw HTTP header value in both uses. Splitting it into two variables (location and contentLength) would also work. Keeping one variable keeps the change small and leaves the shared declaration in place. The null check, the trim-length check and the parse-error logging stay as they are. No other code refers to this local, so nothing else has to change. A test should check that a 302 still follows Location with the Range header intact, and that Content-Length still parses into the download size.